Code that asks whether a string has content calls several equivalent helpers: `isNotEmpty` in some classes and `hasValue` in others. Readers cannot tell whether these differ. I want one consistently named check used across the drawing reader and the related readers and writers. Parsing of shape names, binData keys and qrCode relationship ids must behave exactly as it does today.

Here `DrawingReader` calls `ColorParser.isNotEmpty` in three places. It checks a shape name before comparing it with the default "type display name, space, id" pattern. It skips binData entries that have no `name`. It resolves a qrCode target only when `r:id` is present. `DrawingSink` does the same job with `hasValue`, and the `isNotEmpty` wrapper on `ColorParser` forwards to the html exporter's `ColorParser.isNotEmpty`. Moving every caller to `hasText` leaves one name for one meaning. Keeping the old wrapper delegating to it probably saves callers that are not yet migrated from breaking. The color formatting helpers `toColorString` and `toColorName` are merged into `toCss` in the same pass.

The risk is semantics. `isNotEmpty` is documented as "holds at least one character". I still need to confirm that `hasText` returns false for null and for "", and that it does not trim whitespace. If it did trim, a whitespace-only shape name or binData key would start being skipped. Tests should cover null, empty and one-character inputs at each call site: a missing `r:id` leaves `qrTarget` unset, an unnamed binData entry is not stored, and an empty name is not treated as custom.